When a user submits feedback from the suggestion screen, the category checkboxes they tick are dropped. The suggestion goes to the server with an empty type list, so feedback cannot be sorted by category. The types the user checked should be sent with the suggestion as a comma-separated list of their labels. If none are checked, the value should stay empty.

Right now `submit()` in the editor activity checks that the content is not empty. It then calls `presenter.submit` with the content, the trimmed contact, and two literal empty strings, one for `selectedTypeList` and one for `address`. The presenter already builds a `SuggestionReq` that carries `selectedTypeList`, so the gap is only on the activity side. The activity never reads the type checkboxes. I'll look up the container `lay_types` in `initView` and keep it in a `ViewGroup` field. At submit time I'll walk its children, cast each to `CheckBox`, and append the text of the checked ones to a `StringBuilder`. A comma goes before an entry only when the builder already holds something, so there are no stray separators at the start or end.

The cast assumes every child of `lay_types` is a `CheckBox`. That layout needs a look to make sure it holds nothing else, such as spacers or nested rows, or the cast will throw. If nothing is checked, the joined string is empty, which matches what was sent before. `address` stays empty. A test should check that an empty string is sent when nothing is ticked, the bare label for a single selection, and labels in child order with commas between them for several selections.